Several list fragments and the browser container build layout params from bare integer literals such as -1 and -2. In CharacterListFragment, for example, the empty, loading, loading-error and no-network views are all sized this way. These magic numbers force readers to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in places a comment is there only to explain them. I want the code to state its sizing intent by name, with layout behaviour left exactly as it is today.

In CharacterListFragment, the overrides createEmptyView, createLoadingErrorView, createLoadingView and createNoNetworkView each assign FrameLayout.LayoutParams(-1, -1) and then set bottomMargin from the fragment's bottomMargin. ChatFragment and BaseListFragment follow the same pattern, including the addToLayout fallback and the pullRefreshView insertion. BrowserContainerImpl also uses (-1, -2) for its status view. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque. Comments like "-1 is MATCH_PARENT on both axes" exist only to compensate.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm using the ViewGroup.LayoutParams constants, not the ones FrameLayout.LayoutParams inherits, so that every call site reads the same whether it builds FrameLayout, MarginLayoutParams or plain ViewGroup params. Since the constants equal the old literals, behaviour cannot change, and the margins, gravity and view order stay as they are. Each file needs ViewGroup imported. CharacterListFragment probably needs a new import, and the others probably already have one because they reference ViewGroup elsewhere. I still need to check that. The webView?.setSailorWebViewSize(-1, -1) call is a custom API whose meaning for -1 I haven't confirmed, so I'm leaving it alone. The explanatory comments now repeat what the code says and could be trimmed later.

No behavioural test applies. It should be enough that the code compiles and that a quick visual check of the empty, loading, error and no-network states shows they still fill the container above the bottom margin.